The background panel of the frame editor does not work as written. None of its ButterKnife view fields name the view they belong to: the progress spinner, reload text, both lists, the apply and cancel icons, the container layouts, and the view-holder fields for color swatches and background thumbnails. The two horizontal strips create their layout managers without a context. The color picker callback calls an activity method that the rest of the editor does not use for the collage background. The panel should bind to its views, show both strips scrolling sideways, and apply a picked color to the collage background.

Right now every `@BindView` in `ListBackground` and its two holder classes carries no id. ButterKnife needs the resource id to find the view, so those fields cannot be bound. The panel's progress bar, reload text, the background and color `RecyclerView`s, the apply and cancel images, `layoutBackground` and `linearContainer` all need ids. So do `viewColor` in the color `ViewHolder` and `imgBackground` in the background `Holder`. I'll give each the id its name points to: `progress_loading_bkg`, `text_reload_bkg`, `recycle_list_bkg`, `recycle_list_color`, `image_bkg_apply`, `image_bkg_cancel`, `layout_background`, `linear_container_bkg`, `view_color` and `image_background`. Those ids have to exist in the layouts the panel and the item rows inflate, and I still need to check that.

The two layout managers are built with `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` takes a `Context` as its first argument, so this call needs fixing. The comment says 0 means horizontal. I'll pass `activity` with orientation 0 and `reverseLayout` false, which matches how `ListFrame` sets up its strip. I could route this through `PathUtils.setupList`, which takes the context from the `RecyclerView`. But keeping the explicit constructor next to the existing `setHasFixedSize` calls is more direct, and `activity` is already a field.

In `ColorPickListener.onColorSelected`, the code calls `activity.applyBackgroundColor`. The swatch tap path in `ColorClickListener` already calls `activity.setCollageBackgroundColor` after updating `selectedColor`. The picker should behave exactly like a swatch tap, so I'll switch it to `setCollageBackgroundColor` and keep the `selectedColor` assignment. `applyBackgroundColor` may not exist on `PhotoEditorActivity` at all, which is worth confirming.

For checking, an instrumented test should open the editor and show the background panel. It should confirm that each bound field is non-null and that both lists have a horizontal `LinearLayoutManager`. Choosing a color from the picker should change the collage background and leave `selectedColor` equal to the chosen value. Tapping a hex swatch should give the same result.